The new-playlist confirm listener for cloud archive search results implements an unclear dialog callback interface, e.g_2.f_2, with a one-argument method a. It should plug into the MaterialDialogs button-callback API directly, like the sibling listeners, so the code is readable and type-checks against the real library.

Right now CloudPlaylistDialogListener implements e.g_2.f_2 and overrides a(e.g_2 dialog). When it fires, it asks the controller to show a content dialog on activity3, titled R.string.title_new_playlist, with the new_playlist_hint text, an empty starting value, and a follow-up callback built from the controller and the CloudSearchState item. The interface name says nothing about what it is, and the single-argument method cannot receive which button was pressed. The sibling listeners, NewPlaylistDialogListener, ShowResultToast, CloseOnSuccess and the others, are moving to MaterialDialog.SingleButtonCallback in the same pass, so I am doing this one the same way rather than adding a local wrapper.

The body stays exactly as it is. Only the declaration, the DialogAction and MaterialDialog imports, and the signature, onClick(MaterialDialog, DialogAction), change. The which argument is not used, because this callback is presumably registered for a single button. Wherever this listener is registered probably needs a check that it goes in through the MaterialDialog builder's onPositive or an equivalent call. A test should confirm that calling onClick opens the new-playlist content dialog with an empty initial value and the same follow-up callback.